The pinch-to-zoom listener is package-private and tied to a generic owner interface with a scaleHandler. The camera preview surface view, in another package, needs to receive pinch gestures and forward the scale factor to its own listener.

Right now ScaleListener is a package-private SimpleOnScaleGestureListener in package o. It holds a ScaleGestureOwner. In onScale it returns false when owner.scaleHandler is null. Otherwise it passes detector.getScaleFactor() to onScaleFactor and returns true. That indirection means CameraSurfaceView in core can't build one of these, since both the class and its constructor are package-private. It also makes the camera view route pinches through a separate handler rather than its own listener. Related classes elsewhere are being repointed at concrete owners in the same spirit, such as OcrRegion to Extension and DialogButtonClickListener to IntroController.

I'll make the class and constructor public and take a CameraSurfaceView directly. onScale will read owner.listener, still returning false when it's null, and call onCameraPinched with the scale factor. I read the listener on every event, so one set later still takes effect. I still need to confirm CameraSurfaceView exposes a listener field this package can read and that its type declares onCameraPinched(float). Any code still constructing ScaleListener with a ScaleGestureOwner has to move over too. A test should check both paths: with no listener, onScale returns false and nothing is called; with a listener set, onScale returns true and the listener gets the detector's exact scale factor.